In HotelFilterUtils, the local list that collects POI leaf nodes while the filter tree is built is named with a typo ("leaftList"). This makes the code harder to read and search. The variable should be spelled correctly, and the tree-building behaviour must stay exactly the same.

This method loops over categories to build the hotel filter tree. For each category it makes a FilterItem, and if data.pOIInfoList is non-empty it makes one child FilterItem per GetHotelPOI.POIInfoList entry. Those children go into a local list called leaftList. At the end, item.children is set to buildPoiTree(data.pOIList) when pOIList is non-empty, and to that local list otherwise. The name is a misspelling of "leaf". A reader could take it for some other term, and a search for "leafList" would not find it.

The fix is to rename the variable to leafList at its declaration, where nodes are added to it, and in the ternary. Because it is a method-local variable, nothing outside this method refers to it, so no other code needs to change. No test is needed. Existing tests that check the children of categories with and without pOIList should pass unchanged.